The dependency-injection factory for AppInitializationUseCase hands it the wrong dependencies: the third and fourth arguments don't match what the constructor expects. The use case needs its session and base repositories for its database-expiration check, so the factory should supply those.

Right now the factory resolves PendingValue, Clock, AppConfig and SplashTimer from the scope and passes them by position. The AppInitializationUseCase constructor takes a PendingValue (named config), a Clock, a SessionRepository and a BaseRepository. The last two are what its expiration logic uses: baseRepository.hasDatabase() and sessionRepository.getSessionTimeoutMinutes(). So positions three and four are wrong, and the factory can't build the use case correctly. I could reshape the constructor to accept AppConfig and SplashTimer instead, but the class body depends on both repositories, so the factory is what should follow the constructor.

The fix is to resolve SessionRepository and BaseRepository through scope.get with no qualifier or parameters, in that order, and to update the comment that spells out the order. I still need to check that both types are registered in the same module scope; otherwise resolution fails at runtime. A test should build the use case through the container and confirm the expiration check reads the timeout from the session repository and consults the base repository.